When several instances of the React Native "URL" module are registered on the event bus at the same time, for example across multiple bridges, a single toggle event reaches every instance. Each one invokes the same openURL callback, so JS gets invoked repeatedly. Each callback should fire exactly once, no matter how many module instances receive the event.

Each NativeCRNURLModule subscribes to CtripEventBus when it is constructed. The @Subscribe handler returns early when the event or its openURLCallback is null, and also when changeQuickRedirect supplies the result. Otherwise it builds a WritableNativeMap and invokes the callback. With more than one live instance, the same event object is dispatched to each subscriber, and each one calls the shared Callback. Calling a React Native callback more than once is probably an error, or at best produces duplicate results in JS.

I'll keep a static set of callbacks that have already been delivered, shared across instances. The first instance that adds the callback proceeds, and the rest return. Tracking per instance would not help, because the duplication happens across instances. Keeping subscription to a single instance would also fight the documented rule that subscribe and unsubscribe stay paired per bridge. The set is backed by a WeakHashMap, so delivered callbacks don't pile up. It is wrapped with synchronizedSet because the event may arrive on different threads. Since add both checks and records the callback, it closes the race between instances. The null check runs first, so null callbacks are never stored. A test should post one event to two registered modules and assert the callback runs once. A second event with a new callback should still be delivered.